When CropActivity is opened with a content Uri that the media store knows but returns no row for, it crashes instead of opening. It should open and stay open, just as it already does when the query returns no cursor. Crashing on a picked image that has no record is a poor experience and ends the flow abruptly.

Right now doPhoto queries the DATA column through managedQuery. When the cursor is non-null, it calls moveToFirst, ignores the result, and then calls getString on the column index. If the cursor has no rows, moveToFirst returns false and the cursor sits before the first position. Reading a column from that position probably throws a CursorIndexOutOfBoundsException, which takes down onCreate. The null-cursor case already leaves picPath null, and ImageUtils.getimage receives that null path as it is. An empty cursor should end up the same way. So I will read the column only when moveToFirst succeeds. That gives one failure mode rather than a second special case. I will not close the cursor, because managedQuery owns its lifecycle. I will also update the doc comment and the inline comment in onCreate to say that an empty cursor returns null too.

The test's fake media provider needs to be able to return an empty cursor. It can add a row only when path is non-null. The new test sets path to null, starts CropActivity with a content Uri, and asserts that the activity is not finishing. The existing test that draws the scanned file's path should still pass.